Reading a value from the shared-preferences store returns an untyped result, so every caller has to cast it back to the class it just passed in. In the AppMetrica init code this means a redundant `(String)` on every lookup. Reads should come back already typed to the requested class, without casts at the call sites.

Today `YandexMetricaInit` reads `appMetrica.deepLink`, `appMetrica.notFound` and `appMetrica.exception` through `contextPrefsStore.get(key, String.class)`. Each read is guarded by `prefs.contains`, and each result is cast with `(String)`. The class argument already says what type is wanted, but `get` probably returns `Object`, so the cast is repeated everywhere. Rather than keep these casts or add a separate helper per type, I'm making `get` generic over the `Class<T>` it receives, so the compiler infers the return type. The `contains` guards stay as they are. A missing key still leaves the static field untouched, which is null in a fresh process.

The same cleanup applies in `MyTrackerInit` and in `AlarmPresenter`. There the `InstallInfo` read and the `PUSH_LAST_CONTENT_INDEX` string read lose their casts. Any other callers of `get` still need a look so they compile without the cast. A test should check two things: a stored string reads back unchanged through the typed `get`, and an absent key leaves the field null.